When the background music's duration is zero, building an export with background music never finishes. The clip loop keeps going without ever covering the video's length. A zero-length track should produce exactly one music clip covering the video, so the build returns.

The loop in ExportParam that lays background music over the video creates one clip per pass, with its start set to offset. Each pass advances mediaDuration by duration - offset ms. The pass becomes the last one, and gets its end point clamped to videoMediaDuration - mediaDuration + offset, only when mediaDuration + duration - offset reaches videoMediaDuration. If the bgm duration is 0, that sum probably never grows, so with a positive video duration the loop never terminates.

I'm treating a non-positive duration as a final pass. The track then yields one clip ending at the video length, and the loop always exits. I prefer this over rejecting the value in the builder because existing callers may pass 0 for unknown lengths. I'm less sure about a positive duration that is not larger than offset, which probably also fails to advance; that case still needs a look. The comment above the condition needs rewording to match. A test with a timeout should build with video duration 25000 and bgm duration 0, then assert that getBgmItems has length 1.